When GIFs are allowed, the photo loader runs a second media query but never closes the first cursor. The metadata retriever used while scanning videos is also never released. Each gallery load therefore leaks native resources, and repeated loads can exhaust them. Both should be freed.

In the photo loader, a first query builds `cursor`. When `allowGif` is true, `cursor` is then reassigned to a new query that also matches image/gif, and nothing ever closes the original. The first cursor stays open until garbage collection, which on Android shows up as leaked-cursor warnings and held database resources. The fix is to close it, null-checked because the query can return null, right before the reassignment. I could restructure so only one query runs, but the file's existing comment describes this replace-the-first-cursor flow, so closing it keeps the change small.

The video loop creates a `MediaMetadataRetriever` and catches `IllegalArgumentException` with `continue`, but never calls `release()`. I am adding a `finally` after that catch so release runs on success and on the `continue` path alike. `release()` itself can throw, so it gets its own try/catch that logs through `Logger.error`. A test should load with `allowGif` on and confirm no cursor leak is reported. It should also scan a video that throws `IllegalArgumentException` and confirm loading continues.